On the registration screen, asking for an SMS code fills the code field by itself, and what goes into it is the SMS id, not the code sent to the phone. Registration then only checks the field against that same id, so the code the user actually receives plays no part. Failures are also silent: a failed code request on registration or on the forgotten-password screen shows nothing, and one registration error path says nothing either. The field should stay empty until the user types the code from their phone, the code should be checked by the SMS service, and every failure should reach the user.

Right now the `requestSMSCode` callback in `Activity_Register` stores `smsId` in `ycode`, logs it, shows "短信验证码已发送" and writes that same id into `captcha_code`. `register()` then accepts the form when the field is non-blank and `ycode.equalsIgnoreCase(code)`. The screen fills the field with the id and then compares the field to the id, so the check always passes on an untouched form. The id only identifies the send for looking up its details. It is not the code the user receives, so the comparison never involves the real code.

The fix follows from that. The field must not be pre-filled, and the comparison must use the code Bmob actually sent. The SDK already has `BmobSMS.verifySmsCode` with a `VerifySMSCodeListener`, which checks a phone number and code pair on the server. That is better than keeping any local copy, because the app never learns the code at all. I still assign `ycode` from the id, but registration no longer reads it. In `register()` I keep the existing checks for phone, password and confirmation. When the code is non-blank, I call `verifySmsCode(context, tel, code, ...)` and run the whole sign-up inside its `done` callback. If `ex` is not null, I show `R.string.toast_error_code_null` and stop before the progress dialog appears. Only then do I show the dialog and build `MyUser` as before. A blank code still falls through to the existing final `else` branch.

Moving sign-up into an anonymous listener has small side effects. `tel` and `password` are read inside the callback, so they become `final`. The inner `signUp` call can no longer pass `this`, because `this` would now mean the listener, so it takes `context`. The success path keeps its toast, the `ACTION_REGISTER_SUCCESS_FINISH` broadcast and `finish()`, and the failure path keeps "注册失败:" plus the message.

For silent failures, the `requestSMSCode` callback gets an `else` that shows "验证码发送失败:" with the exception's message. The `onError(int code, String data)` handler on the HTTPS request path is currently empty, and it now shows "注册失败:" plus `data`. `Activity_ForgetPwd` has the same gap: its callback only logs the id on success. It gets an `else` that shows the error code and localized message in the form "错误码：…,错误原因：…", and the comment above the call should say that failures are shown.

One edge case is a user who edits the phone number after requesting a code. Verification uses whatever `tel` holds at submit time, so the server will reject a code sent to a different number. That is the right outcome, and it shows the code-error toast. Another is the verify callback firing after the activity is gone. The dialog is only created inside the callback, so nothing lingers if verification fails.

Tests should pin down the new contract. After tapping `btn_get_capt_code`, `captcha_code` must still be empty. The happy-path registration test can no longer rely on the field being filled, so it should type the code the fake server issued for the number and expect "注册成功". For the forgotten-password flow, requesting a code for a malformed short number should produce a toast starting with "错误码：". I should also check that the test harness's fake Bmob server supports verification and can hand the issued code back to a test. That probably needs its own change.